PreviewFooterView is supposed to act as a ReelTouchListener, but it lacks that interface's touch, playback-state and visibility methods, so it does not build. It needs to satisfy the interface without pretending to have behaviour nobody has worked out yet.

PreviewFooterView extends OverlayFrameLayout and already stubs onShown by throwing UnsupportedOperationException. It has nothing for handleTouch, release, isSeeking, getPosition, isPlaying, show or hide, which ReelTouchListener requires. ReelPlayerOverlayView has the same gap, and there onShown is missing too, so I am handling both views the same way. I am keeping the members final, like the existing stub.

I could return harmless defaults, such as false from handleTouch, isSeeking and isPlaying, 0 from getPosition, and empty show and hide. Those would quietly report "not seeking, not playing, position zero" to any caller and hide the fact that the real logic is unknown. Throwing UnsupportedOperationException matches onShown and makes any real call fail loudly. I still need to check whether anything actually routes touches or visibility through this view at runtime, because that path would now throw. A test should confirm that the class compiles against ReelTouchListener and that each new method throws UnsupportedOperationException.